The back button's binding field has different names across screens. It is `backImage` on the stroke-info and article-info screens but `backIcon` on the add-stroke screen. Likewise, the add-stroke confirm button is `confirmView`. The names should be consistent across the binding classes so that activity and handler code can refer to the same views the same way.

Today `StrokeInfoBaseBinding` declares `backImage` as a final ImageView and assigns it in its constructor. `StrokeInfoBinding` passes bindings[1] into that slot, clears its tag, and in `executeBindings` attaches the shared click listener to it when the 0x3L dirty bits are set. `ArticleInfoBinding` and its impl follow the same pattern. `AddStrokeBindingBase`, however, already calls the back view `backIcon`, and I am standardising on that name. I am also renaming its `confirmView` to `confirmButton`.

This is a pure rename. The view indices, the tag clearing and the listener wiring stay exactly as they are. Because the field is public and final, every activity or handler that reads `binding.backImage` or `binding.confirmView` also has to change, and those callers still need a look. The click handler probably tells views apart by the View argument rather than by field name, so I expect no behaviour change. A quick check that the back icon still triggers the handler on each screen would confirm that.